Server addresses are hardcoded as string literals in many places across the app, including the share link built when a book is shared from its detail screen. We want every endpoint and share link to go through one central place. Then hosts can be changed or switched per environment without hunting through individual classes.

In BookDetailActivity, the share action picks a cover from the book detail, with bookDetail.logo as a fallback. It then builds shareUrl by joining a fixed host-and-path literal with bookDetail.ebookId and ".html". BookShareUtils also hardcodes the same book page prefix, so changing it means editing each copy. I'll route the prefix through a shared URL utility in the common base utils package, the same pattern I'm applying elsewhere. That needs one new import here.

I only wrap the constant prefix and leave the id and suffix as plain concatenation. That way the helper only ever sees static base strings, and the ebookId formatting stays as it is today. A single named constant for the book page would also work. But CpaConfig and Request use named constants, while share links across several screens use wrapped literals, and I'm keeping these share links in that wrapped form. I'll make sure this call site uses the same prefix as BookShareUtils. A test should check that, with default configuration, the resulting link is unchanged: the prefix, then the id, then ".html".